The touch-driven auto-hide for the simple touch control lives apart from the control itself. It sits as one case in a shared multi-purpose listener class that is picked by an integer kind and casts its target to LegacySimpleTouchControl, reaching into that control's autoHider and touchInterceptView. This makes the behaviour hard to find and hard to change safely, and it ties the shared dispatcher to the widget. The logic should live in the control, and the dispatcher should drop it. Behaviour must stay exactly as it is now.

Today LegacySimpleTouchControl registers new DispatchingListenerOthers(this, 7) as the touch intercept view's dispatch listener. DispatchingListenerOthers implements OnDispatchTouchEventListener for this one purpose. Its onDispatchTouchEvent casts target back to the control and reads the masked action. On ACTION_DOWN (compared as the raw value 0) it cancels autoHider for touchInterceptView. On ACTION_UP (raw value 1) it schedules a hide after 3000. Everything else passes through, and it always returns false, so the touch still reaches the track selector. The indirection gives nothing: the only caller is the control itself, and the handler needs the control's fields.

I'll write the handler as a lambda inside LegacySimpleTouchControl, using MotionEvent.ACTION_DOWN and ACTION_UP in place of the magic numbers. I'll keep the pass-through semantics and the false return exactly. Then I'll drop the OnDispatchTouchEventListener interface, the method and the two imports from DispatchingListenerOthers, and the DispatchingListenerOthers import from the control. Putting it in the control is better than keeping the kind-based case: the kind value is never checked in this method, so any other use of this class as a touch listener would wrongly cast its target. While I'm at it, the ClickHandler cases for LegacyTouchClipControl's next-media click and the control's share click look like they move to their owners the same way. The code that registers those listeners still needs a look, so nothing is left pointing at kinds 7 and 11 in ClickHandler.

Edge cases stay as before. Masking means a second finger going down or up arrives as a pointer action and is ignored. A cancel schedules nothing, so no hide is queued until the next up. A test should send down, move, up and cancel events. It should check that cancel runs only on down and schedule(view, 3000) only on up, and that the listener always returns false.